When the app is the default dialer with a cached call UI but lacks "draw over other apps", an incoming call makes the service try to show its float window, which the phone refuses. Calls should still be reported to CallModule; the window should appear only when permitted.

In onCallAdded, PhoneCallService stores the call in PhoneCallManager.call, registers callCallback, reports "onCallAdded", and then, whenever hasCallUI() is true, builds a FloatWindowTool and calls showFloatWindow(). Nothing checks whether the app may draw over other apps. Without that permission the phone refuses the window, so the service attempts something that cannot work. I add Settings.canDrawOverlays(this) to the same condition. The call is still stored and its events still reach CallModule, but the window is built only when it is allowed. I gate it here rather than inside FloatWindowTool so floatWindowTool stays null when no window exists. Any code that later uses that field probably needs to handle null and still needs a look.

The class comment should say the window appears only where drawing over other apps is allowed. A test should place an incoming call without the permission and confirm that onCallAdded is still reported and no window appears. It should then grant overlay, place the call again, and confirm the call page loads and can answer and end. The test console probably needs a way to grant overlay and to report when no float window exists.